The catch blocks in TeamSearchFragment's response handlers name their exceptions e2 and e3. These names are unclear and don't match the plain e used elsewhere in the codebase, such as FieldingComparisonFragment. The handlers should use consistent, conventional names so they are easier to read, with no change in behaviour.

Two response callbacks in TeamSearchFragment end with a pair of catch clauses. One catches JSONException and one catches Exception. The exceptions are bound as e2 and e3, and those names only feed printStackTrace. The numbering suggests an outer e somewhere, but none is in scope here, so the suffixes carry no meaning. Kotlin scopes each catch parameter to its own block, so both clauses can be named e without any clash. I'm renaming them to e to match the convention the rest of the code follows. The same cleanup is going into FieldingComparisonFragment.

This is a rename only. In the first handler, the JSONException branch still resets loading to true and requestInFlight to false after printing. The Exception branches keep printing and nothing more. No logging or exception handling gets restructured.

No new test is needed. Compiling and running the existing search flows is enough to confirm nothing moved.